The binding class for the "perfect user info" screen names its views avatarImage, submitLayout and titleText. Those names don't match the module's convention of a "user" prefix plus a view-type abbreviation. The modify-user-info screen, the modify-password commit fragment and the problem-feedback fragment already use names like userIvHead, userSlCommit and userTvExamSeason, or are being moved to them. Because of this mismatch, the same logical views have different names on each screen, and the reworked PerfectUserInfoActivity expects the convention names. The avatar, commit and exam-season views on this screen should be renamed to match, with no change in behaviour.

Today UserActivityPerfectUserInfoBinding declares an ImageView avatarImage, a ShadowLayout submitLayout and a TextView titleText. They sit alongside headImage, the four JbsdEditText inputs, the label TextViews and commitText. The constructor receives them in a fixed parameter order and assigns each to its field. The activity is being rewritten to use Hilt and viewModels, and it already calls binding.userIvHead.throttleClick to open the avatar picker, so the old names no longer line up with the caller. The sibling modify-user-info binding is renaming its avatar ImageView, its ShadowLayout and its last TextView to userIvHead, userSlCommit and userTvExamSeason. I want the two screens to expose the same names for the same roles.

I'll rename only those three fields, plus the matching constructor parameters and assignments, and leave every other field and the parameter order untouched. Parameter order matters here because a comment above the constructor warns that reordering parameters without changing the Impl would assign the wrong views. Renaming in place keeps each slot where it is. I'm not touching headImage, commitText or the label names, even though they could also follow the prefix style. That belongs in a wider pass, and it would force edits in callers I haven't checked.

The generated Impl subclass probably passes these views positionally, so it should still compile, but it's worth a look. The layout XML ids likely need to become user_iv_head, user_sl_commit and user_tv_exam_season so that regeneration yields the same names. Every remaining reference to avatarImage, submitLayout or titleText in the activity or elsewhere has to move to the new names. Testing this is mostly a matter of compiling. A quick instrumented check should confirm that clicking userIvHead opens the picker and userSlCommit still triggers submit, and that userTvExamSeason shows the selected season.